The "pull to refresh" check in EveryRushTest is unreliable. It waits for the first countdown on the rush tab to grow, which may never happen, and its waiting helper may never give up. The test should see the refreshed list reliably and fail within a bounded wait instead.

Today the test reads the seconds of the first row's countdown on the second tab as `stale`. It then triggers `setRefreshing(true)` and waits until that countdown exceeds `stale`. Whether it grows depends on how much time passes between the first load and the refresh, so the condition can stay false even though the refresh worked. I will change the data behind the refresh instead. I give `goods("2")` a new title, "刷新后的商品", before refreshing, and wait until row 0's TITLE shows it. That proves the new answer reached the list. The existing `assertCountdown` against `refreshed` still checks the countdown value.

`waitFor` computes its deadline from `System.currentTimeMillis()`. Under Robolectric that clock is probably not real wall time, so the deadline may never pass and a failing condition could spin forever. I will bound it by iteration count instead: at most 500 rounds of idling the main looper, checking, and sleeping 20 ms, then throw "condition not met in time". The doc comment needs updating to match. Other callers of `waitFor` should still get roughly the same limit, but they are worth a look.